When the CSV table is sorted by a column, inserting and deleting rows act on the wrong rows. The table's visible row position is used as if it were the underlying data row. Delete should remove the row the user sees. Insert should place the new empty row at the chosen row and select it.

The insert and delete handlers in WiBiConUI get the CSVTableModel from the TableSorter and pass pRowIdx straight to insertEmptyRow and deleteRow. But pRowIdx comes from mCSVTable, so it is a view row. Unsorted, view and model order match, which probably hid the problem. Once sorted, the wrong data row is touched. The insert also selects pRowIdx in the table, and after an insert the sorter applies the sort order again, so the new row may not show up at that position.

I translate view rows to model rows with the sorter's getModelRowIndex before touching the model. For selection I go the other way, which needs a new getViewRowIndex on TableSorter. The -1 "append" case stays a model index (the row count), so it is not mapped. Because of the re-sort, the selection has to be worked out after the insert. A test should sort the table, then insert and delete at a given view row. It should check that the intended model row changed and that the selection lands on the new empty row.